CropPhoto wraps plain boolean values in explicit Boolean.valueOf calls, both for the `main` field default and when it reads the "isFromMain" intent extra. The wrapping is noise. The code should read cleanly and keep exactly the same behaviour, in line with the wider tidy-up across the app.

In CropPhoto, the `main` field is declared as a Boolean and starts as Boolean.valueOf(false). In onCreate it is reassigned from Boolean.valueOf(getIntent().getBooleanExtra("isFromMain", false)). Both calls only box a primitive, and Java's autoboxing does the same thing through Boolean.valueOf. Dropping the explicit calls therefore gives identical objects and identical semantics, including the default of false when the extra is absent. This is part of a broader cleanup of redundant code in other classes, such as merging duplicated branches and inlining temporaries.

I could also turn `main` into a primitive boolean, which would be tidier still. That would change the field's type, though, and any code that compares it by reference or treats it as nullable would then behave differently. That still needs a look, so I keep the Boolean type and remove only the explicit boxing. No other code has to change. A test only needs to check that `main` is false without the extra and true when "isFromMain" is set.